Two trip-details tests wait for the same thing, the trip details tab having loaded the trip's stops, but each writes that wait by hand and in a different shape. One finds the details fragment and then waits on its list adapter. The other folds both checks into one loop that returns either a boolean or null. I want one shared, clearly named way to wait for a loaded details tab that both tests use. That keeps them consistent and makes future tests on this screen easier to write.

Today `aTripWithOneBreakShowsItsBreak` polls with `AppServer.await` until a `TripDetailsFragment` turns up among the activity's fragments. It keeps that fragment, takes its view, and then awaits separately until the `rvTripDetails` RecyclerView has an adapter. The start-trip test does the same job in one lambda. It returns whether the adapter is non-null once the fragment is found, and null before that. That version works only because `await` probably treats null and false alike as "not yet", which is easy to misread. The two copies are likely to drift apart, and a third test would probably copy whichever one it happened to find.

I'll add one private static helper in the test class that takes the `FragmentActivity`. It first awaits the fragment, then awaits the adapter, and returns the fragment. I'm keeping the first test's two-step form, not the combined loop, because each wait then has a single plain meaning. Returning the fragment suits the break test, which needs `screen.requireView()` to click `btn_plan_trip`. The start-trip test just ignores the return value and goes on to `tab.btnStartTrip`. The helper calls `requireView()` inside the adapter lambda, so the view is read again on each poll and not captured once. That shouldn't matter, since the fragment already has a view when it is found, and the old code called `requireView()` at the same point.

Nothing outside this test class needs to change, and the types the helper uses are already referenced in the file. There is no new behaviour to test here. What matters is that both tests still wait long enough for the stops to load before they click. They should pass exactly as they did before, without timing out and without reaching a view before its adapter is set.